The view annotations in SettingsFragment, and in several other fragments and adapters, point at view IDs through `R.id_2`, which is not where the layout IDs live. Bindings and click handlers should refer to the app's normal view ID class, so the code builds and the views resolve.

SettingsFragment binds tabLayout, viewPager, ll_profile and profileImage with @BindView, and wires onPhotoClick with @OnClick. All of them name IDs through `R.id_2`. It is unclear why that name appears; the IDs the layouts define are referenced through `R.id`. The generated SettingsFragment_ViewBinding uses the same `R.id_2` references in findRequiredViewAsType, findRequiredView and castView, so the annotations and the binder have to change together. Otherwise they disagree.

The fix is a straight rename to `R.id` with no logic touched. Other classes carry the same pattern: UserProfileRecyclerAdapter, including its id comparisons in the click handler, ChallengeDetailsFragmentAdapter and RCLatencyAdjustmentSupportFragment. Other files probably do too, so I'll search the whole project for `id_2` rather than fix one class. I'll check this with a build, then by opening settings: ll_profile is required for both the field and the click, so a wrong id would throw on bind.